FolderLoader, the collector whose behaviour is picked by an integer kind, still carries branches for kinds 3, 5 and 6. These are a data store reload, an animation scale update and stylus handwriting. Nothing in this class's own code creates a FolderLoader with those kinds. They are library code that ended up here, and they pull in types and an SDK version check that have nothing to do with loading folders. I want the class limited to the kinds the app actually uses, with its header comment saying so.

Today `emit` switches on `kind`. Kind 0 reloads a BrowserViewModel, 1 redraws recent widgets, 2 captures a value and throws AbortFlowException, and 4, 7 and the default push values into UI state. Kinds 3, 5 and 6 are different. Kind 3 checks an `e4.z_2` store and calls `f(dataStore, true)` when its inner state is not a `j0_2`. Kind 5 converts any Number to float and hands it to `h2.e2_2.l.k`. Kind 6 calls `startStylusHandwriting` on SDK 34 and above. Nothing in this class creates those kinds.

The plan is to delete the three branches and drop the `android.os.Build` import, which only kind 6 used. I also want to rewrite the header comment. It now says kinds 4, 5, 7 and the default push into UI state, and it should explain that 3, 5 and 6 were left out on purpose. That way a reader doesn't take the gaps in the numbering for a mistake.

I'm removing the branches rather than keeping them as dead code. Keeping them would leave this file tied to unrelated types and platform checks. There is one risk: if some call site does construct `FolderLoader(3 | 5 | 6, …)`, it would now fall into the default branch. That branch casts the target to something else, so it would probably throw a ClassCastException on the first value instead of doing nothing. Before removing anything I need to grep every constructor call for these kinds. The pointer handling now in PanZoomHandler probably updates its scale through its own animation step rather than through kind 5, but I still need to confirm that. Tests should pin down that kinds 0, 2, 4 and 7 behave exactly as before, and that no construction site passes a removed kind.